MainActivity2 has a few spots of leftover noise that lint and the IDE keep flagging. There is a redundant cast of the activity to the navigation listener interface it already implements, a redundant cast when looking up the native ad's media view, an unused import left behind by that cast, and needless parentheses around a preference lookup. These add warnings, hide real issues in the warning list, and make the code harder to read. The wanted outcome is the same behaviour with these redundancies cleaned up. The sibling main activity is getting a similar pass.

The activity declares that it implements NavigationView.OnNavigationItemSelectedListener, yet the drawer setup still casts `this` to that interface before handing it to setNavigationItemSelectedListener. The cast can never fail and adds nothing. In populateUnifiedNativeAdView, the result of findViewById(R.id.media_view) is cast to MediaView before it goes to setMediaView. findViewById is generic in its return type, so the compiler can infer MediaView from the parameter. Once that cast goes, the MediaView import is no longer referenced anywhere in this file and should go too. In loadNativeAd1, the call to PreferenceManager.getPreLoginPreferences for "fb_native_id" is wrapped in an extra pair of parentheses for no reason.

I'm fixing each of these where it sits rather than restructuring anything. Dropping the casts leaves the types unchanged. The navigation listener is the same object. The media view lookup still resolves to the same view. The placement id string is still read the same way. Before removing the import, I want to confirm nothing else in the file names MediaView, since a leftover reference would break the build. The ad loading and the INVISIBLE-versus-GONE handling of missing assets stay as they are.

This is a pure cleanup, so the behaviour to check is simply that nothing moves. The drawer items should still route to the activity's handler. The native ad should still bind its media view and render. The placement id should still come from preferences. A successful compile plus a quick manual pass over the drawer and the native ad slots is probably enough. In the other main activity, the doubled parentheses around the wallpaper URLs are being stripped in the same spirit.